The same list helper, ListUtils, is imported from many different packages across the app: collection, util, utils, listutil, lists, gc, util.range. The home pack view also uses a goods adapter imported from a bare adapter package. These should come from one agreed location each, so the code builds against a single definition and stays consistent.

HomePackView imports ListUtils from collection and declares its helper field as PackGoodsAdapter from the adapter package. Across the project, other files reach ListUtils through seven different packages. That is probably several copies of one helper, or stale paths that no longer resolve. I'm putting everything on file.ListUtils, because the other call sites are moving there too. Aliasing or re-exporting the old packages would leave the mess in place.

For this view I'm also switching the helper field's type to GoodsItemAdapter under app.adapter, next to RecommendAdapter. I still need to check that GoodsItemAdapter offers whatever the rest of HomePackView and PackSetupTask call on helper, and that it accepts packItems the same way. Any code that assigns helper must build a GoodsItemAdapter. One other file also moves ToastUtils from toast to log, to match an import already used elsewhere. A successful build is the real test. A quick render of the pack section would confirm the goods list still fills.